Subject and the other planner model classes do their parameter null checks and field equality through helper calls with unclear names (g3.h_2.e and g3.h_2.a). That makes the code hard to read and reason about. They should use the standard Kotlin runtime checks instead, with behaviour unchanged: the same labels, the same fields compared.

Today the Subject constructor checks subjectId and name with g3.h_2.e, labelled "id" and "name", and the copy helper checks them again before building a new Subject. equals compares subjectId and name through g3.h_2.a and compares weight and color directly. From the call sites these helpers probably act as a parameter null check and a null-tolerant equality check. I still need to confirm that before switching, so that a null argument still fails and two null fields still count as equal. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than hand-written null checks or Objects.equals. The intrinsics name the intent directly and match what the rest of the Kotlin runtime expects. I keep the existing labels so failure messages still name "id" and "name".

The same swap has to happen in PlanItem, StudySession and StudyRepository. SubjectStatsContent likewise moves to Function3 and invoke, and each file needs the Intrinsics import. Tests should pin down that constructing or copying a Subject with a null id or name fails and that the failure names the parameter. They should also check that equality still covers exactly id, name, weight and color, and that hashCode stays consistent with it.